The reader test classes label their KDoc comments with short planning codes such as G1–G8, I3, I4 and J1–J3, for example "G3: the screen is kept on…" or "The FB2 reader (jobs G1–G7)". These codes refer to an outside list of jobs. Anyone reading the tests without that list can't make sense of them, and they will drift out of date as that list changes. The comments should describe each behaviour in plain words, without the job codes, so the tests explain themselves. The code and the meaning of the tests should stay exactly as they are.

In ReaderJobsTest, each class and test KDoc starts with a job code. The class comment lists "(G3)", "(G2)", "(G5)" and "(G6)" after the areas it covers. The single tests begin with "G3:", "G2:" or "G6:". The quickThemeIsStored comment has two, "G3:" and "G8:". The multi-line highlight comment opens with "G5:". The text after each prefix already describes the behaviour fully. The codes add nothing a reader can look up from the code. They only tie the comment to a planning document that the tests don't carry.

So the fix is to remove the prefixes and the parenthesised codes and keep the descriptive text. Where a prefix started the sentence, the first remaining word needs a capital: "The screen is kept on…", "A footnote mark…". In quickThemeIsStored the second sentence starts after the removed "G8:" and becomes "With reading info on…". That keeps the two claims as two sentences. In the multi-line KDoc only the first line changes. The continuation line about "Сохранено" stays as it is. I'm not rewording the descriptions themselves, because they are accurate. Keeping the change to prefix removal makes it easy to check.

The same codes also appear in sibling test classes. ReaderDataTest uses G1, G8, I3, I4 and J1–J3, including the combined form "I3 + I4:", and BookReaderScreenTest uses G1–G7, including the combined form "G2 + G7:". Those comments need the same cleanup so no leftover codes remain in the test suite. Combined prefixes drop as a unit. A class comment like "The FB2 reader (jobs G1–G7) on the real application…" loses the whole parenthetical and still reads cleanly. Other files likely carry the codes too. A project-wide search for patterns like "G\d:" and "(jobs" should find the rest.

This touches only comments. No test names, assertions, timeouts or strings change, so behaviour stays the same and nothing new needs testing. The check is that the suite still compiles and runs as before, and that a search finds no remaining job-code prefixes in the test sources.